The bill-edit test is flaky. It waits only until the rent bill's amount reads 4800 and then checks the other fields. But the server saves the bill's first child item last, so that check can run before the save has finished. The test should wait until the whole save is done.

Right now the test waits until Bills.get("house/rent", second) reports an amount of 4800. Then it asserts shouldFee, surplusFee, the first house/rentChild row's shouldFee under pid second, and that the first bill still has 5000. The server apparently updates the bill before its first child item, so the wait can end while the child row still holds the old value. That makes the child assertion race. I'll swap the roles. The wait watches the first child row's shouldFee, since that item takes the change last, and the amount check becomes an ordinary assertion on the saved bill. I'll add a short comment so nobody reverts the order.

A second idea is to keep the old wait and add a longer sleep or retry on the child check. Waiting on the last write is simpler and deterministic. The merge test in ToBePayReceivedActionsTest has the same shape. It asserted that the next bill was gone right after shouldFee reached 4000, but the deletion comes after. That wait needs to include the null check too, and the unused assertNull import can go. What stays pinned down: all three 4800 fields on the second bill, and the first bill untouched at 5000.